ChangePasswordFragment ties its password-change subscription to the presenter's disposables through an opaque helper, b.d.b.c.u.h_2.e. Nobody can tell from that name what the call does. The call should read as what it is, so the code can be understood and maintained like the other screens.

Right now, when the user submits a new password, the fragment builds a Completable, applies SchedulingTransformer, and subscribes with ChangePasswordCompleteAction and ChangePasswordResultConsumer. It then passes the resulting Disposable and presenter.getDisposable() to b.d.b.c.u.h_2.e. From how it is used, that helper probably adds the disposable to the presenter's composite so the work is released along with the presenter. Its name says nothing about that, and it is called through a fully qualified path.

The same call appears in several presenters and fragments. I am moving them to RxKotlin's DisposableKt.addTo, which states the intent in its name and comes from a library the project already uses. I keep the argument order the same: the disposable first, then the container. I'm assuming h_2.e only ever adds the disposable and nothing more, and that is worth confirming. The import of io.reactivex.rxkotlin.DisposableKt has to go in. A test should check that after submitting, the subscription is in the presenter's disposable and is disposed along with it.